The table setup code for the analysis pages passes bare integers: 1, 2 and 9 as column formats and 1024 as the default sort direction. A reader cannot tell what these numbers mean without looking up the viewer's internals, and a wrong value is easy to miss. The setup should read clearly, with each column's format and each page's sort order stated by name. Rendering and sorting must not change.

In PoolViewPage, setUpViewer calls addColumn with a raw format code: 1 for text columns such as "Pool Type" and "Hit Ratio", and 2 for the numeric "Total pool size". It then calls setDefaultSortDirection(1024). As far as I can see the 1024 is SWT's value for sorting downward, but nothing in the code says so. The same pattern appears in the other subpages, some of which also use 9 for percentage columns. The cause is just that the named values were never used. I will refer to IMATTableViewer.FORMAT_TEXT and FORMAT_NUMBER in this page, FORMAT_PERCENT elsewhere, and SWT.DOWN for the direction, importing org.eclipse.swt.SWT here.

I need to check that IMATTableViewer defines these format constants with exactly the values 1, 2 and 9. If it does not, adding them belongs to this same change, and any other page still using bare numbers should be updated to match. I also need to confirm that SWT.DOWN equals 1024, so behaviour stays identical. I keep "Hit Ratio" as text because its original code was 1; changing it to a number format would alter how it sorts. A test should assert that PoolViewPage still sorts by column index 1, descending, and that each column gets the same format as before.